The notice receiver chooser lists orgs, sub-orgs, teams and users in no reliable order. An org's members can end up far from the org itself. Each org should be followed directly by everything under it, so the tree reads naturally when someone picks receivers.

Right now NoticeChooseReceiverEntity has no notion of display order. It carries receiveType, orgCode, parentOrgCode and id, but nothing the chooser can sort on. I want a single string key so the list can be sorted with plain string comparison instead of a custom tree walk or a depth-aware comparator. For an Org, the key is simply its orgCode. For anything else, the key is the parent org's code, then "~", then the id. Because "~" sorts after digits and letters, a non-org entry lands after the sub-org codes that share its parent's prefix. That only gives the intended grouping if org codes nest by prefix, which I still need to confirm.

When parentOrgCode is null I use an empty prefix, so the key starts with "~". Such entries should drift toward the end of the list rather than throwing. An Org with a null orgCode would still yield a null key, and the sort call needs a look for that case. The chooser itself must actually sort by this key. Its callers have also moved to getReceiveType, getIsChecked and getUserCount, and they need to stay consistent. A test should pin down three things: an org, then its sub-org, then a user under the org in the right order; a null parentOrgCode; and two users under the same org ordered by id.